The body of `run()` in `CommentUserPhotoRunnable` has extra indentation, deeper than the method's own structure calls for. Other runnables and click listeners have the same problem. Reindent it to the project's normal depth so the code reads cleanly and later diffs stay small. Behavior must not change.

Inside `run()`, every statement carries several extra levels of indentation. That includes the casts of `target` to `CommentViewHolder` and `data` to `User`, the placeholder int, the comment, and the Glide chain that loads `source.photo` with centerCrop, a 150 ms crossfade and the `ic_pic_placeholder` placeholder into `holder.userPhoto`. The fix is whitespace only. Statements move to one level inside the method body, and continuation lines of the Glide chain sit two steps deeper than the statement they continue. I keep every token, the call order and the comment exactly as they are. Removing the method or restructuring the chain would widen the change for no gain.

The same over-indentation appears in sibling classes such as `SuggestedUserPhotoRunnable`, `UserPhotoLoadRunnable`, `CommentRowLinkPhotoRunnable`, `CommentReactClickListener` and `SuggestionsViewMoreClickListener`, so I reindent those in the same pass. There is no behavior to test. A normal compile and the existing tests passing unchanged is the check.